The presenter factories type their schedulers dependency as a Provider of routing.Router, although the value is a schedulers source and not a navigation router. Reading the injection code, you cannot tell scheduling from routing, and some presenters also take a real screen router. The schedulers dependency needs to carry its own type name in every presenter factory and in the component wiring, so it reads as what it is.

In FinalGradesPresenterFactory, a field named schedulers is declared as Provider<Router>. The constructor and the static create method take the same type, and all of it is imported from routing.Router. The javadoc says the factory sets the three base presenter members through BasePresenterMembersInjector, so the schedulers value probably goes into that injector and is never used for navigation. The type name says otherwise. Other factories make the confusion worse: ReceiversPresenterFactory holds a separate ScreenRouter next to this schedulers provider, and MessageListPresenterFactory has its own routerProvider.

I'll rename the type to routing.SchedulersProvider and change every Provider<Router> that carries schedulers. In this file that means the import, the schedulers field, the constructor parameter and the parameter of create. The field and parameter names stay as they are, and so does the argument order. The same change has to go into MarksPresenterFactory, UpdatesPresenterFactory, MessageListPresenterFactory, ReceiversPresenterFactory and DownloadFilePresenterFactory. In DownloadFilePresenterFactory the name routerProvider stays for now. In Components, schedulersProvider becomes Provider<routing.SchedulersProvider>. The base presenter injectors and any module binding the type probably need the same update, and I still need to check them. Nothing should change at runtime. The check that matters is that the dependency graph still compiles and each presenter still receives its schedulers.